When a CardYogaLayout is measured with EXACTLY and later with AT_MOST, it keeps the old fixed width or height, so the card stays stale-sized instead of fitting its content. Each measure pass should size the layout only from the current measure spec.

In onMeasure the layout feeds the measure spec into the Yoga node. EXACTLY calls setWidth or setHeight, and AT_MOST calls setMaxWidth or setMaxHeight, and the node is reused between passes. A width or height set in an earlier EXACTLY pass is therefore never cleared. When the parent later sends AT_MOST, the node still carries the old fixed dimension and the new max only caps it, so the layout cannot shrink to its content. The fix is to reset the dimension to YogaConstants.UNDEFINED in the AT_MOST branch before applying the max.

I am not touching the reverse case, where a max set during AT_MOST lingers into a later EXACTLY pass. A fixed size that exceeds a leftover max could still be clamped, so that path needs a separate look. The UNSPECIFIED branch also leaves any earlier width, height or max in place and needs a check. A test should measure EXACTLY, then AT_MOST with smaller content, and assert the size follows the content within the bound.